The hotel comment list code refers to its filter and expired-tab types through names written with a dollar sign, such as HotelCommentListCacheBean$CommentFilterTypeEnum. Java source cannot resolve these names, so the comment list sender, the cache bean and the pages that open the comment list do not build. The filter type (ALL, Recommend, NotRecommended, HasImage) and the expired tab (default CommentNormal) should be ordinary types that any file can import and use. Behaviour must stay the same: the same defaults, the same resets when another page opens the list, and the same request fields for each filter.

In the sender, the imports and every comparison use HotelCommentListCacheBean$CommentFilterTypeEnum and HotelCommentListCacheBean$CommentExpiredTypeEnum. The url entry point resets the filter to ALL and the tab to CommentNormal. sendGetHotelCommentList sets operationType to 1 for Recommend and 2 for NotRecommended, and ORs bit 1 into controlBitMap for HasImage. The logic is sound. The problem is only that javac reads "$" as part of a simple class name and finds no such top-level class, so nothing that touches these types builds.

The fix that matches the intent of the names is to declare CommentFilterTypeEnum and CommentExpiredTypeEnum as public nested enums inside HotelCommentListCacheBean, then refer to them with dot syntax. I could instead make them top-level classes, but their qualified names already tie them to the cache bean, and keeping them nested means callers change only "$" to ".". The enum constants and their order must stay as the code uses them. That order is ALL, Recommend, NotRecommended, HasImage for the filter, with CommentNormal first for the tab. Nothing in the sender depends on ordinals, but keeping the order avoids surprises.

Other code has to change in the same pass. That includes the cache bean's own field declarations, the ConcurrentHashMap keyed by filter type, and saveCommentListDataToCache, where operationType wins over the image bit. HotelCommentResultCacheBean and HotelDetailCacheBean reset the filter and tab in the same way. HotelDetailCacheBean$FeatureHotelType has the same problem and needs the same nested-enum treatment. Other dollar names remain in this file, such as HotelCommentFilterViewModel$CommentOrderType, and HotelOrderDetailCacheBean$HotelDataType appears elsewhere. They probably need the same fix, and I should check each one before relying on a build.

A test should cover two paths. Opening from a url should leave commentFilterType at ALL and commentExpiredType at CommentNormal. Each filter should produce the expected operationType and controlBitMap on the request. A round trip through saveCommentListDataToCache should store each request under the matching key, including a request with operationType 1 and bit 0x1 set, which must land under Recommend.